Downloaded coaching content is read from its stored file with hand-rolled java.io.File/URI and Okio code in the loader, separate from how the rest of the app opens and reads local files. Reading a downloaded coaching's HTML should go through the app's shared local-file handling so behaviour stays consistent.

Today the loader checks whether the URI starts with the literal "file://". If it does, it builds File(URI(uri)), wraps it in an Okio buffered source and reads it as UTF-8. Otherwise it reads through downloadApi.openSource. That duplicates file-URI handling that probably already exists in app.util.support: LocalUriUtils for the scheme and FileUtils for opening and reading. Because of the duplication, any context-aware resolution FileUtils.openFile does with the context would be skipped here. I'll use LocalUriUtils.FILE_SCHEME for the prefix check and FileUtils.readString(FileUtils.openFile(context, uri)) for the local branch. The remote branch keeps its own use { readUtf8() }, so the File, URI and okio imports go away.

I still need to confirm that FILE_SCHEME has the same value as "file://", and that readString closes the file and decodes it as UTF-8 as before. A test should load a file-URI coaching and check the HTML matches the stored file. It should also check that a non-file URI still goes to downloadApi. The cachedContent short-circuit stays as it is.